The mall screen can crash when the user leaves it while its data is still loading. The micropage and barrage requests keep running after the screen's view is torn down. When they finish, their results are written to views that no longer exist. A failed micropage request has no error handling at all, so a network error can bring down the app. The barrage timer also keeps ticking after the view is gone. Leaving the screen should stop all of this work, and a failed page load should be logged instead of crashing.

The fragment currently starts the micropage request with `HttpUtils.postFlowable` and drops the subscription, and it does the same with the barrage request in `loadBarrage`. Results are observed on the main thread, and `onPageLoaded` writes through the binding. `onDestroyView` sets `_binding` to null while the fragment instance lives on, so a response that arrives after that point probably hits a null binding. The micropage `subscribe` passes only `::onPageLoaded`. Any error therefore goes to RxJava's default handler, which typically rethrows. `barrageTimer` is never cancelled either.

I'll keep each subscription's `Disposable` in its own nullable field and dispose both in `onDestroyView`, before the binding is cleared. I'll also cancel `barrageTimer` there. A `CompositeDisposable` or a lifecycle-binding library would also work. With only two subscriptions, two fields are the smallest change, and they keep each request easy to identify. For the micropage call I'll add an error consumer that logs the message. I still need to check whether the barrage subscription already has an error handler.

There are edge cases. If the view is recreated from the back stack, the loads probably run again and overwrite the fields, which is fine because the old ones were already disposed. I need to check that `BarrageTimer` actually has a `cancel` method and that it can start again after being cancelled. If it wraps a one-shot timer, restarting it on view recreation could fail. A test should destroy the view while a request is pending and assert that no callback touches the binding. It should also feed an error into the micropage stream and check that it is logged without crashing.